ScheduleReceiver matches its schedule-on and schedule-off broadcasts against cryptic fields on a class named a_2 in package b.a.a.a. Other battery classes use a named BatteryConstants class. The receiver should use the same shared, readable action constants, so senders and receivers stay in step.

Right now onReceive compares the intent action with a_2.i and a_2.j. When the action matches the first, it rechecks schedule times and starts monitoring if the scheduler isn't monitoring already. When it matches the second, it stops monitoring if monitoring is on. The names say nothing about which broadcast is which. The project is settling on base.app.common.constants.BatteryConstants, and other classes, such as PowerModeActionReceiver, ScheduleTimeManager and SaveModeActivity, are being moved to that import. So I point this receiver at BatteryConstants.ACTION_SCHEDULE_TIME_ON and ACTION_SCHEDULE_TIME_OFF. I don't keep a second constants class alongside it.

The behaviour inside each branch stays as it is, and so does the literal "schedule_time_init" check. The risk is the string values. The new constants must hold the same action strings that the senders broadcast. If they don't, the receiver goes silent without any error. I still need to check where these actions are sent and how the receiver's filter is registered. A test should send each action and check that monitoring starts or stops as expected.